In the user card dialog, the helper that returns the dialog's own Builder is called `unregister()`. It actually registers and unregisters nothing; it only casts the base class's builder field. The method's own comment has to warn readers about this. Every call site reads as though it detaches a listener, which is confusing wherever follow-state callbacks, share visibility and the user-info refresh consult the builder.

The accessor should have a name that says what it does, and its doc comment should simply describe it. Behaviour must stay the same, and every caller in the project must keep compiling.

The dialog holds its configuration in a `builder` field inherited from `BaseDialog`. It reaches that configuration through a package-private final method, `unregister()`, which does nothing but return `(Builder) builder`. `onCreateView` calls it to get `userInfo`, to decide whether `ll_share` gets a `ShareClickListener`, and to get the uid passed to `userModel.fetchUserInfo`. The four follow and unfollow callbacks and `isFollowed` call it to compare `userInfo.getUid()` with `anchorUid`. `getOthersInfoSuccess` calls it twice, once to match the reply's uid and once to store the fresh copy through `setUserInfo`.

The problem is only the name. Nothing is released or detached. The javadoc exists mainly to say "despite its name", which shows the name is doing harm. A reader skimming `followSomeBodySuccess` could reasonably worry that the dialog drops its listener before acting on the result.

I'll rename it to `getBuilder()`, keep it final and package-private, and cut the javadoc to one sentence saying it casts the base builder field to this dialog's Builder. I prefer an accessor name over caching a typed field in the subclass. A second field could drift from the base `builder`, whereas the cast keeps a single source of truth and leaves every caller's behaviour identical. I'll keep the local `Builder builder = ...` pattern in the callbacks as it is, so the change stays a pure rename.

The name needs checking against `BaseDialog` before I commit to it. If the base class already declares a `getBuilder()`, my method would become an override. It is package-private and final, so a public or protected base method of that name would fail to compile because the override narrows visibility. A private one would mean two different methods sharing a name, which is its own kind of confusion. A base method returning the base builder type would accept a covariant return only if the visibility matched. If anything clashes, I'll pick another name rather than change the base class.

Because the method is package-private, other classes in the same package may call it too. `ReportClickListener` and `ShareClickListener` both receive the dialog, so they probably read its builder this way, and every such caller has to be renamed as well. I'll search the project for `unregister()` calls on a `UserCardDialog` and avoid touching unrelated methods of the same name, since "unregister" is a common word for real listener cleanup elsewhere. The other comments in the file stay as they are: the note that a null `userInfo` fails on `getNick`, the note that the `(int) uid` narrowing wraps, and the note that `getOthersInfoSuccess` drops mismatched replies. Those behaviours are outside this rename.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the accessor returns the same Builder instance the dialog was created with. It should also confirm that a follow success for a matching uid still sets the follow state, while a non-matching uid is ignored. Finally, `getOthersInfoSuccess` with a matching uid should replace the builder's `userInfo`, and a reply for a different uid should leave it alone. That last case would catch any caller that ends up reading a different builder after the rename.